Screen components written in Kotlin cannot reliably reach the base component's stored input and output contexts. Inside their lazy getInputContext and getOutputContext overrides, the field name clashes with the getter-derived property. Screens need their contexts created once, stored, and reused without ambiguity.

DCComponent keeps protected fields named inputContext and outputContext next to getInputContext() and getOutputContext() methods. DCScreenComponent is Kotlin. It overrides both getters and lazily fills the field, from DCScreenManager.getInputContext(this) for input and with a fresh DcContext for output. In Kotlin, a Java field named the same as a getter-backed property is ambiguous. Writing inputContext inside the override may resolve to the property and call the getter again, recursing, instead of touching the field. The exact resolution probably needs a check, but the name clash is the root problem.

I'll rename the fields to mInputContext and mOutputContext rather than renaming the getters, because the getters are the public contract and are overridden. Every field access has to follow: the picker helper in DCComponent that sets nextScreen's output context before executing goCommand and then listens on it, and both Kotlin overrides. A test should pin down two things. Repeated getInputContext and getOutputContext calls return the same instance. A picker's result reaches the Single returned by the helper.